After a rating is sent for one unrated activity, the chosen star value carries over to the next activity in the list. Leaving the next one without rating then submits the previous activity's stars instead of "no rating". Each activity should start unrated.

The presenter keeps a single `rate` field for the activity being surveyed. `onExitWithoutRatingButtonClicked` sends whatever `rate` holds, and its comment assumes that value is -1 unless a star was picked. In `onSendSurveySuccess` the presenter deletes the current activity from `unratedActivitiesRepository` and moves on, with the new head of the list as the current activity. Nothing resets `rate` there, so after a successful send the old value stays. The next activity then inherits the stars, and exiting without rating sends them for the wrong activity.

The fix is to set `rate` back to `OPT_UNSELECTED_VALUE` in the success path, right after the delete. Doing it there, instead of only in the exit handler, also covers the case where the user opens the next activity and sends a rating directly. I update the exit comment to match. The send-failure path still needs a look: it probably should keep the value so a retry resends it. A test should rate one activity, send it successfully, then exit without rating on the next activity, and check that -1 is sent.